MenuItem's two numeric fields are called targetX and targetY. That reads like screen coordinates, but they actually carry the action code handed to onClick and an extra parameter such as an id or a price. The misleading names make menu and dialog code hard to follow. Rename the fields so they say what they hold, and update every user, including the tests that read them by name.

In QuickMenu the first field is never treated as a position. It is compared with 5 to decide whether the general chat and messages buttons join the sub-items. It also indexes iconStates, which decides whether the animated news badge is drawn beside a button. Menu.selectItem passes the two fields straight into action.onClick, and the copy code in Menu and ItemDialog carries both over unchanged. ItemDialog's own comment says the sell price rides in the second slot and comes back through onClick's value argument. So the first field is an action code and the second is its parameter. I will call them actionId and actionParam. That fits how they are used and lines up with the onClick arguments.

This is a pure rename, and behaviour should not change. Every reference has to move together: QuickMenu, Menu, ShopMenu, Item, ClanHomeScreen, ItemDialog, and probably other callers I still need to check. SocialTest and TradeTest look the field up by its string name through Midp.get. The compiler will not catch those, so they must be updated by hand, and I need to search for any other reflective lookups of "targetX" or "targetY". The existing tests that pick menu entries by action code 13 and 8 should keep passing. That confirms the renamed field is the one wired to the menus.